The UI code still calls the helpers on `ToolUtils2` from tool_core for colours, dp-to-px conversion, rounded drawables, string lookups, soft-keyboard closing and string checks. We want these call sites to use `ToolUtils` in the same package instead, so every feature module leans on one utility class. The class-list "other class" layout manager is one of these callers, along with the offline cache screens, login, the other-course activity and the past-lessons dialog. How the screens look and behave must not change: same colours, tab indicator sizes and rounded backgrounds.

Right now OtherClassLayoutManager imports `com.evdanix.tool_core.utils.ToolUtils2` and uses it in several places. It builds the parent view's background with `setDrawableLR(20, 0, R.color.cl_ffffff, R.color.cl_ffffff)`. It resolves the selected and unselected tab colours (`cl_e1bb69`, `cl_666666`) with `getColor`. It sizes the ColorBar, 2dp tall and 31dp wide, with `dip2px`. Nothing here needs `ToolUtils2` in particular. It is only a dependency on a second utility class that we want to drop from callers.

I switch the import and every qualified call to `ToolUtils`, keeping the method names and arguments exactly as they are. That only works if `ToolUtils` has each of `setDrawableLR(int,int,int,int)`, `getColor(int)` and `dip2px(float)`, and they must behave the same: return a resolved colour int, not a resource id, and use the same rounding in dp conversion. I still need to check that against the tool_core sources before trusting it. I won't keep a mix of both classes in this file or wrap one in the other, because the goal is a single entry point. The other callers get the same treatment: `closeSoftInput` in LoginActivity, `getString` in OfflineCacheActivity and `checkString` in OtherCoursePastLGDialog. Those methods need the same check.

The compiler catches any missing method. Behaviour is the bigger risk. `dip2px` is called with both int and float literals across these files, so overload resolution on `ToolUtils` should be looked at. The best check is on screen: the tab indicator colours and bar size stay the same, the corner radius stays the same, and the keyboard still closes on back in login. After that, a project-wide search should confirm no `ToolUtils2` callers are left.